The supply statistics tests stop too early. On the 供货 tab, after a custom date range is picked, nothing checks that switching back to 日 and picking one day shows only that day's totals rather than a range running up to the old custom end. On the monthly ledger, nothing checks that the month picker can go back from March 2024 to the current month and show this month's entries. Both flows should be covered so that stale date state in either screen is caught.

The custom-range test picks an end date of 2024-03-31 with pickDate(2024, 2, 31), which is zero-based months, and waits for R.id.price to read 2000.0. The ledger test moves to March 2024 and checks "2024-03", 2000.0 and the income and expense figures. Setup records two sales today and one in March 2024. Neither test goes back to the present afterwards. That is exactly where stale state would show: a day query that keeps the custom end date, or a month picker that can't return to the current month. I'm only extending the tests here and changing no app code, so the new steps pin down what the screens should do.

For the day case I click "日", open R.id.rili_one, pick today and wait for price to read 3000.0, which is what today's two sales should total. If the picked day were treated as a range starting or ending at the custom end, the figure would include or drop the March sale and the wait would fail. For the ledger I click R.id.timer, pick day 1 of the current month, and wait for the list to contain "+3000.0" and price to read 3000.0. Then I check that the timer text equals the first seven characters of TODAY, which is in yyyy-MM-dd format.

Today's year, month and day need to come from somewhere. I'll keep a Calendar.getInstance() next to NOW and TODAY rather than parse the formatted string, because its MONTH field is already zero-based as pickDate expects. It is taken at class load like the other two, so all three should agree unless a run crosses midnight, and that risk already exists for TODAY.